Several places in the game code have casts that do nothing. Examples are a float cast on an int scope in Enemy's visibility check and on the result of intValue() for joint rotation. These add noise and trigger "unnecessary cast" warnings. I want them gone with behaviour exactly unchanged.

In Enemy, the off-screen check subtracts and adds (float)(scope) to the camera bounds. scope is an int, and the rest of that expression is already float, since it involves camera.position.y and viewportHeight / 2. So Java promotes scope to float anyway. Likewise, rotation is assigned (float)(pose.transforms.get(bodyName).intValue()). Assigning an int to a float widens it implicitly, and the "whole degrees" truncation comes from intValue(), not from the cast. Dropping both casts keeps the same values and the same comparisons, so deactivation and unCheckJoint still trigger at the same bounds.

The same cleanup belongs in the sibling classes. Vehicle.autoMove's expression is already float. GameObject's image list get() is probably already typed, so the ImageData cast is probably redundant, but I still need to check that. In Scene.createDirt, the int from nextInt divided by 1000f stays a float division. No test needs new assertions. The existing behaviour only needs to compile warning-free and stay identical.